When a page or list item tilts away during a transition, its scale is applied around the view's centre, so it shrinks from both sides and drifts off the edge it should stay attached to. The wanted behaviour is a tilt scale that shrinks the view toward the side it is leaving, keeping the opposite edge fixed, so the motion reads as a page turning away.

The class already has helpers such as applyAlphaScaleTranslation, which set the pivot to half the measured width and height before scaling. Reusing that for a directional tilt would always anchor at the centre. So I need a separate entry point that takes separate scaleX and scaleY values plus a horizontal and a vertical direction. Pivot placement: a negative pitch puts pivot X at the measured width, so the right edge stays fixed while the view moves off left. A positive pitch puts it at 0, so the left edge stays fixed. A positive roll puts pivot Y at the height, keeping the bottom edge. A negative roll puts it at 0, keeping the top. Zero on either axis falls back to the centre.

I read sizes with ViewCompat.getMeasuredWidthAndState, as the existing helpers do, and leave alpha and translation untouched. Callers that want the directional behaviour probably need to switch to this method. A test should check the pivot for each sign of each direction, including zero, and that both scales are applied.